Several identifiers in this activity are misspelled: shareImageandText and getmageToShare, the latter missing its leading "I". Renaming them to read correctly makes the image-sharing code easier to find and understand. It is part of a wider cleanup of bad names across the app, and sharing must keep working exactly as before.

Today the activity shares a bitmap through shareImageandText. That method calls getmageToShare, which builds a Uri for the image under an "images" folder in the cache directory. The method then sends an ACTION_SEND chooser with the stream and the text "Sharing Image". Nothing is wrong with how this works; the problem is only the names. "getmage" reads like a typo and "andText" breaks camel case. I will rename them to getImageToShare and shareImageAndText and leave the bodies as they are.

Both methods are private, so every caller sits in this activity. I still need to update the call to getmageToShare inside shareImageandText, or the class will not compile. The local imagefolder could be renamed too, but I will keep this step to the method names. No behaviour changes, so no new test is needed; a build and a manual share are enough to confirm it.